When the album picker returns a content Uri, the clip-image flow reads the wrong value as the file path. That happens because it takes a fixed column instead of the file's data column, so cropping a picked photo fails. It should resolve the real file path. Cursors and output streams should also not leak on failure.

Today getFilePathByUri queries the content resolver and calls moveToFirst without checking its result. It then returns cursor.getString(1), which is whatever the provider puts in column index 1. For a MediaStore images Uri that is not necessarily the file path, so the crop step gets a bogus path. An empty result is not handled either, and the cursor is never closed. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.MediaColumns.DATA), so the path no longer depends on the provider's column order. If moveToFirst is false I return null, and I close the cursor in a finally block. A null cursor from query would still fail, and callers of a null path still need a look.

Separately, when compress throws, the save path returns "create_bitmap_error" without closing fOut. I'll close it there and swallow any close error. A test should stub MediaStore with one row whose DATA column points at a real picture. It should then drive onClipImage through the album with a content://media Uri, and assert that the clipped image has the requested 32-pixel width.